The view-lookup helper `findViewAndCast` is called through `com.yandex.contacts.task.Result`, a contacts-task result type, even though it has nothing to do with contacts or task results. UI code such as the dialog toolbar holder in `SdkComponentHolder2` should call it from the general web-search utility home instead. This keeps UI code from depending on an unrelated package.

Right now the `SdkComponentHolder2` constructor looks up the dialog toolbar, the navigate-up button and the gap view with `Result.findViewAndCast`, and it imports `com.yandex.contacts.task.Result` only to get that helper. The status view already uses a plain `findViewById`. The `com.yandex.android.websearch.util.Safe` class has the same `findViewAndCast(id, parent)` shape. I can switch every call site to it, and where `Result` serves no other purpose I drop the `Result` import. The toolbar result is still cast to `Toolbar`. The other two are still assigned to `View`, so type inference on the generic return should stay the same.

This file is one of many. The Alice toolbar controller, the dialog item view holders, the QR action adapter and others all make the same call. Where a file still uses `Result` for other things, as some Java view holders probably do, I add the `Safe` import and keep the old one. In the Kotlin file where inference has nothing to work from, I give the type argument `<View>` explicitly. A build plus a quick inflate of the dialog toolbar should confirm that lookups and casts behave as before.